The KDoc on SetupViewModelListCopyCollector, like the doc comments on the other setup flow collectors and flows, is written in Chinese. It also calls the class a SetupViewModel inner class, which it is not. Please rewrite these comments in clear English so every contributor can read them, without changing any behaviour.

SetupViewModelListCopyCollector is a FlowCollector of List<BBMScanResult>. Its emit passes downstream a copy of each list it receives, made with toList, so later changes to the upstream list never reach downstream. The class KDoc says in Chinese that it is a SetupViewModel inner class that copies scan result lists into a new collection. That is wrong, because it is a top-level class. The KDoc on emit and its @param are also in Chinese, while the inline comment about toList is already in English. I'll replace the class KDoc with a one-line English description of what the collector does, and translate the emit summary and the @param value text. The code stays as it is.

The same Chinese "inner class" wording sits in the sibling filter, sort, lift and state-updater collectors and in the matching flows, so I'll give them the same treatment at the same time. Where a file spells out com.jalnonor.android.model.ScannedLift in full, I'll import ScannedLift instead. In the lift collector I'll fix the "mapMotNull" typo and rename r and ev to scanResult and event. Those are all renames or comment changes, so the existing tests should pass without edits. A compile check is the main gate.